In ShareHelper's loadPhotoToUri, the photo list parameter is named someTextRules and each loop element tempRules. These names suggest text rules, not photos, which confuses anyone reading the sharing code. They should be renamed to describe photos, with no change in behaviour.

loadPhotoToUri takes a context, a List<Photo>, and a withPhotos flag, and returns an Observable of Uri lists. When withPhotos is true, it loops over the list. For each item it gets getPhoto1280OrSmall(), loads that URL as a bitmap through Glide at the item's getWidth() and getHeight(), and then writes or reuses a PNG named from the URL's last path segment. The list is called someTextRules and the element tempRules, which looks unrelated to what they hold. I'll rename them to photos and photo. Other unclear names in the project, such as serKyes, prentFolderToSdCard, and ingrone, are being fixed alongside this.

Behaviour stays the same. The Glide call, the size arguments, and the file naming do not change, so no new test is needed. I only need to make sure every use inside the loop body picks up the new names and that the code still compiles.